When I delete my own comment from its row menu under a movie, the backend removes it and a toast confirms it, but the comment stays in the open list. It should disappear from the list at once, so the screen matches what was deleted.

Right now the delete item in CommentMenuListener calls deleteMediaComments on the repository on the io scheduler, observes on the main thread, and hands the result to CommentDeleteCallback. That callback toasts the result and tells the adapter's delete listener. Nothing takes the comment out of adapter.items. The movie's comment sheet apparently does not reload after a delete, so the stale row stays until the sheet is reopened. The simplest fix is to remove the comment from the adapter's own list once the backend reports the deletion. I can do that with a doOnNext on the same chain, which runs on the main thread before the callback, and then call notifyDataSetChanged.

I'd rather not lean on the delete listener to refresh the list. Who implements it, and whether it reloads anything, still needs a look. A failed delete never emits onNext, so the row stays, which is correct. The class doc should say the comment also leaves the list. A test should post a comment, open the author's row popup, pick delete_menu, and wait until the comment is no longer in the adapter's items.